When a user takes an ID card photo with the camera on the ID card upload screen, nothing happens afterwards. Only a photo picked from the gallery gets uploaded. A camera photo should be uploaded just like a gallery pick, so that users who shoot their card can finish the card application.

Right now onActivityResult in UploadIDCardActivity handles only the gallery request. It saves the chosen image, builds an UploadImageChildBean from the file name and Base64 data, sets it on uploadImageBean and calls viewModel.uploadImage. A result for REQ_CODE, the camera request, gets no handling and just goes on to super. The camera has already written its photo to imagePath, so the only thing missing is the upload. I'll add a branch for REQ_CODE with RESULT_OK that runs ImageUtil.saveBitmap2 on imagePath and then builds and uploads the image the same way as the gallery branch. Errors are caught and printed, as they are there. The camera result doesn't come back in data, which is why I read imagePath and not the intent. A cancelled capture (not RESULT_OK) should still upload nothing.

Every result still goes to super. UploadSelfPhotoActivity has the same gap and needs the same branch. A test should return RESULT_OK for REQ_CODE with a file written at imagePath and check that an upload request goes out. It should also check that a cancelled result sends no upload.